The subtitle animation panel only checks whether an animation can be used; it never registers it with the animation system. An entry can pass the check and still fail at apply time. The panel also keeps applying animations after it stops being the active tab, as long as its view exists. It also relies on a single-slot drag listener on the time bar, which other components can overwrite. Animations should be usable exactly when registration succeeds. The panel should only apply them while it is active, and its drag handling should coexist with other listeners.

Right now `tryAddInfo` asks `AnimChecker.isUsable(info)`, and if that passes it stores the entry through `addAnimInfo`. So usability is a separate question from actually making the animation available. I want the check and the availability step to be the same act. Calling `AnimRegistry.registerAnim(info)` and treating its boolean result as usability does that. The comment in `applyAnim` that mentions AnimChecker has to follow. The gating in `applyAnim` stays as it is: `selectedIndex != 0` with state `-1`. Entries already used come back through `findExistingInfo` and are not registered again. `applyAnim` currently bails on `!viewCreated`. That lets a hidden but still-created fragment push animations. I'll gate on an `active` flag instead. That flag has to be set and cleared in the visibility/lifecycle hooks, which I still need to check.

For the time bar, `setOnDragListener` replaces whatever listener was there before. I'll switch to `addDoubleListener` with `OnDoubleDragListener`. The anonymous class's `isLeft` and effect-tracking state carries over. I need to check that the new interface's callback signatures match, and that the listener is removed when the view is destroyed, so it doesn't leak or fire twice. Tests should cover three things: a failed registration leaves `animInfos` unchanged and returns early; an inactive fragment ignores `applyAnim`; and two listeners on the bar both receive drags.